The table classes name their static field-writing method inconsistently: serialize, write, writeFields. Doc comments also refer to a write$Self order that no method carries. Give every table the same name for this method, so serializers and comments agree.

In ProductVideoTable, the static method that writes each field to a CompositeEncoder is called serialize. That name is easy to confuse with the serializer's own serialize entry point. The Javadoc on the reading constructor says seen bits follow write$Self order, but nothing is called that. Other tables use serialize, write or writeFields for the same job. The method works correctly; the problem is only the name. I rename it to writeSelf, which matches the order the comments already describe. I fix the comment so it reads writeSelf. The body stays as it is, including skipping a zero UId unless shouldEncodeElementDefault asks for it.

ProductVideoTableSerializer calls ProductVideoTable.serialize and has to call writeSelf instead. The sibling tables get the same rename. Any remaining callers of the old names elsewhere still need a look so nothing breaks at compile time. A test should round-trip a ProductVideoTable with a zero UId and with a nonzero UId, and check that each field comes back unchanged.